The audio chooser test sets up its sound effects by planting a fake file in the media manager's asset directory. That does not match what users get, which is the sound effects bundled with the app. The test should check the chooser against those bundled effects instead.

The setup in AudioSelectionViewTest creates a project, then touches a recording and a stray jpg in the recordings path. It also touches soundfx/bell.m4a under MediaFileManager.getInstance().getAssetDir(). So the sound-effect half of the test only proves that the chooser lists whatever happens to be in that directory on disk. It does not show that the chooser lists the effects that ship with the app. The class comment also speaks loosely of "the bundled sound effects". I am rewording it to say plainly that the effects are the ones bundled with the app.

I am dropping the planted file so the chooser reads the packaged effects under Robolectric. The sound-effect assertions then have to rely on effects that really exist in the app. They probably need a look to be sure they name one of those and not bell.m4a. Without the planted file, MediaFileManager may no longer be used in this file, so its import needs a check. The test should still pin down three things. A recording is passed to the listener with its file's URI. The jpg is left out of the list. Choosing a bundled effect still opens the store while stopmotion_soundfx is unpaid.